In the upload code that builds the multipart file part, the local variable that holds the filename to send is called `s`. That name hides its purpose, since the value is either the encoded name or a generated fallback. Give it a name that says what it is, and leave behaviour unchanged.

Right now the method URL-encodes `filename` with UTF-8 into `s`. If the result is non-empty and differs from the original, it swaps in a generated name: current millis, plus a random int from 0 to 9999, plus the extension from FileUtil.getFileExtension. `s` is then passed to MultipartBody.Part.createFormData("file", ...). A single-letter name hides that this is the name actually uploaded. It also hides that the encoded form is only used for the comparison. When the encoded form matches, the value sent is identical to `filename` anyway. I'll rename it to `uploadName`, since that is what it ends up being.

The change is purely local, so the encoding check, the fallback format, the catch returning null and the form field "file" all stay as they are. I could restructure the method to compare in a boolean and keep the original name. That would change more than a rename needs to, so I'll avoid it. The sibling files are getting the same kind of vague-name cleanup. For tests, it's enough to pin that a plain ASCII name like "a.jpg" goes through unchanged. A name with a space or non-ASCII characters should come back as digits followed by the extension.